BaseLibConfig holds an `environment` string and an `isTestMode` flag that `initDorvoNo` fills in. Nothing needs them any more, yet they still widen the library's public configuration surface. The config should carry only the settings that are actually used.

Right now `BaseLibConfig` has public static fields `environment` and `isTestMode`, and the long `initDorvoNo` overload copies its `env` and `testMode` arguments into them, next to `isLibOpenLog`, `versionName` and `mExtPluginImpl`. These two fields look like leftovers. This is part of a broader cleanup of unused public API. In the same cleanup, `DispatchingProgressListener.expect` is being dropped and `forget` is made private. I'm removing both fields and their assignments.

I'm keeping the `initDorvoNo` signature as it is, with `env` and `testMode` still in it, so existing callers compile unchanged. I'm not trimming the parameters in this step, because that would force edits at every call site. Before deleting the fields, I still need to search the project for any reads of `BaseLibConfig.environment` or `BaseLibConfig.isTestMode` and remove or replace them. A build is the real check. A simple test could confirm that `initDorvoNo` still sets `isLibOpenLog`, `versionName` and `mExtPluginImpl` correctly.